The window setup that draws colored placeholders behind the status bar and navigation bar calls the theme color helper under an odd `$default` name. The same call pattern appears in the system bars code. These calls should use the helper's real name, so the bars and placeholders pick up the theme's colors and the code builds cleanly.

In WindowConfigKt, the status bar placeholder is sized to `rect.top` at full width. The navigation bar placeholder is sized to `rect.bottom` with gravity 80 and is only used before API 26, per the comment. Each placeholder takes its background from `resolveAttributeColorOrDefault$default`, passing the activity, the attribute (`statusBarColor` or `navigationBarColor`), then null, 0, 6 and null. That `$default` name is unclear and probably does not match how ThemeAttributesKt declares the helper. SystemBarsKt has the same problem for `windowBackground` and the bar and divider colors.

I will call `resolveAttributeColorOrDefault` directly and keep the argument list exactly as it is, so no colors or fallbacks change. I also need to confirm that ThemeAttributesKt accepts that six-argument shape, and fix SystemBarsKt in the same way. The settings screen probably now reaches this file's setup through `configureFullScreenActivity`, so that entry point has to line up. A test should check that each placeholder's color matches the theme attribute and that its height equals the matching inset.